The path builder's two point calls now mean the opposite of before: one starts a contour and the other draws a segment. CurvedBandShape still uses the old meanings, so its closed ten-point band would come out wrong. It needs updating so it keeps drawing the same outline.

Today CurvedBandShape builds its outline on a GeometryPath. It starts a subpath, opens the contour at the left midpoint, draws straight segments through x1..x4 / y1..y4 and the right midpoint, then closes. With the builder's point operations swapped, that same sequence would draw a segment first and then only reposition the pen nine times. The band would lose its edges. The fix is to exchange the names at each call: the opening point at the left midpoint becomes lineTo, and the nine following points become moveTo. The coordinates, their order and the close stay as they are, so the geometry is unchanged. I am not adding a compatibility wrapper, because every other preset (slices, split rectangles, clouds, nested squares and so on) gets the same swap, and one consistent convention is cleaner.

The newSubpath call and the bounds setup, covering the inner rectangle x1..x4 by y2..y3, stay exactly as they are. Any remaining presets not yet converted still need a look. A test should build the shape at a known size and check that the path has one contour start at (0, height/2), followed by ten segments ending back at that point, with unchanged bounds.